The shared mapper base class has an unclear name and sits in the unnamed package, next to the classes that use it. It should be a clearly named type in the app's network mapper package, and every mapper and repository should use it. Mapping behaviour must not change. The point is to make the code easier to read and navigate, so that the mapper layer's contract is obvious from its name and location.

DtoMapper currently extends Mapper3. It stores its converter as a Mapper3, and both constructors take one. The two-argument constructor null-checks the converter through Intrinsics, while the three-argument one assigns it without a check. Many other classes depend on Mapper3 the same way, either as a parent or as an injected collaborator: UserProfileMapper, DomainMapper, ItemMapper, VenueMapper2, ProductItemMapper, ApiModelMapper, ItemListMapper, NodeRepository and ApiContainer. I am moving the base class to com.elsalia.app.data.net.mapper as ObjectMapper. That means each of these files needs an import, because the classes stay in the unnamed package. Each of them also needs its field, constructor and supertype references retyped, and the override comments updated.

I could leave a Mapper3 subclass behind as an alias, but two names for one contract would keep the confusion alive, so I am replacing the type everywhere. The list helper also gets a clearer name: mapAll becomes mapList, so UserProfileMapper's call has to change. Its nearby comment still says mapAll and probably needs a look. Any other mapAll callers need checking as well. Tests should confirm that everything compiles and that mapping outputs are unchanged. In particular, UserProfileMapper should still turn a null post list into an empty one, and DtoMapper's two-argument constructor should still reject a null converter.